In L1SymSixGameFrag2, the local variable holding the new L1SymSixGameFrag1 is named L1ResFrag2. The name points to the wrong class and breaks Java naming style, which makes the fragment-swap code misleading to read. It should be renamed to match the type it holds, with no change in behaviour.

When the player moves on, the click handler plays nextsound if the sound preference allows it. It then builds a new L1SymSixGameFrag1 and stores it in a local called L1ResFrag2. That fragment replaces the current one in level1ComSixGamefragmentContainer, using the left/right animators and a fade transition, is added to the back stack and is committed with commitAllowingStateLoss. The name looks like a class, refers to a "Res" fragment numbered 2, and says nothing about L1SymSixGameFrag1. Anyone reading the transaction has to look back to find out what is being swapped in.

I am renaming the local to l1SymSixGameFrag1, which is the lower-camel form of its type. I am updating its one use in replace() and leaving the transaction untouched. The sibling fragment that creates L1SymSixGameFrag2, and the activity's Intent local, get the same treatment. This is a rename only, so no new test is needed. The existing flow should still build and navigate the same way.